When an app-side real-time-bidding adapter finishes loading a rewarded ad, nothing reports that success. The engine never keeps the loaded ad and never learns the load finished, so the ad cannot be shown. Successful rewarded loads should reach the engine, and the adapter should get a listener for the ad's later events.

Right now zzk, the callback handed to the adapter for rewarded loads, only handles onFailure. Any RemoteException there is logged through zzk.zzc and not rethrown. The zza contract also expects onSuccess, which receives the loaded zzc ad and returns an object the adapter uses to report later events. Without it, success goes nowhere. I store the ad on the adapter's zzbrk field so it can be shown later, then call onLoad on the rewarded callback zzbrh. I return zzbre, the IMediationAdapterListener given at construction, so the adapter's click and close events reach it.

I keep the ad in a field and make a bare onLoad() call instead of wrapping the ad in ObjectWrapper the way the banner and native paths do. The rewarded callback's onLoad takes no argument, so the engine probably asks the adapter for the stored ad when it shows. The interstitial callback zzj gets the same treatment with zzbrc. If onLoad throws RemoteException, I log it and still return the listener, the same as the failure path, so the adapter never sees an exception. A test should check three things: the ad lands in zzbrk, onLoad is called once, and the returned object is the original listener even when onLoad throws.